On the publish-line screen, confirming the submit dialog with a heavy-goods or light-goods value that is not a whole number, or that is too large (for example "99999999999"), crashes the app because the parse failure goes uncaught. The user should instead get a short message asking for a valid number, and nothing should be sent. Also, a later submit should not carry over values left from an earlier attempt.

Today the dialog's confirm handler in FabuZhuanxianActivity writes startCity, endCity and the memo into the screen-long lineChangeRequest, then calls Integer.parseInt on zhonhuo and paohuo when they are non-empty. parseInt throws NumberFormatException for non-integer text or values outside int range, and nothing catches it, so the click handler crashes the activity. The existing comment already says as much.

I'll wrap both parse calls in one try block. On NumberFormatException I show "请输入正确的数值" with MyToast.toastShow and return before the phone field and the send step, so no request goes out. One catch around both fields is enough, since either failure means the same thing to the user. Returning early makes a partly filled request a concern, though. Because the request object lives as long as the screen, a failed attempt could leave heavy set while light is not. Worse, a successful submit that leaves a field empty would still carry the old heavy, light or phone from before, since those setters only run when the text is non-empty. So I'll create a new LineChangeRequest at the top of each confirmed submit and update the field's doc comment to match. Other code that reads lineChangeRequest between submits probably needs a quick look.

Tests should pin down four cases. Non-numeric input and an out-of-range value like "99999999999" should each show the toast and send nothing. Valid integers should still be sent. Clearing a field after a successful submit should leave it unset on the next request.